The CancelOrderBottomSheet preview no longer compiles. It still passes bottomSheetState, onDismiss and onConfirm, which the sheet no longer accepts, and it builds a SheetState without opting in to the experimental Material 3 API. The preview should build again and render the sheet.

CancelOrderBottomSheetPreview creates a SheetState with LocalDensity.current and then calls CancelOrderBottomSheet with bottomSheetState, onDismiss and onConfirm. The sheet's signature now takes sheetState, onCancelAndRefundButtonClicked and a content lambda, so the call fails to compile. SheetState also belongs to the experimental Material 3 API, and the preview never opts in. The sibling preview for CancelOrReturnOrderPolicyBottomSheet has the same problem, and the hideSheet helper in checkout also lacks the opt-in. Both get an opt-in with ExperimentalMaterial3Api; the sibling preview renames the argument to sheetState, and hideSheet calls hide() instead of d().

I am making the preview match the composable instead of adding the old names back as parameters or aliases, because the other callers are also moving to the new names. I put the opt-in annotation on the preview function itself so it does not spread to callers at module level. Empty lambdas are enough for a preview. The check that matters is that the module compiles and the preview renders.